Nothing checks what happens when a student on a book's chapter screen swipes towards the next chapter and that next chapter has no sections yet. If that path breaks, the student could get stuck on the current chapter or land on the wrong one, and no test would notice. We need a test confirming that the swipe opens the section screen for the following chapter.

The existing tests in this class cover buying and downloading chapters and how the catalogue looks afterwards. None of them covers the gesture-driven move from one chapter to the next. The case most likely to break is a next chapter that exists in the chapters data but has no sections. That is probably what a freshly added unit looks like, and navigation code could easily skip it or fail on an empty list. Only this test file is changing, so I am pinning down behaviour the screen is meant to have already. If the test fails, the screen code still needs a look.

I seed a third chapter "1023" under domain "102" with sort 3, log in, put book "102" on the shelf, and open the chapter screen for "1022". For the swipe I send a down, move and up sequence through dispatchTouchEvent rather than calling a navigation method directly. That way the real gesture handling is exercised. The finger moves leftwards from x 400 to 0 at a constant y, over a short span of milliseconds. Then I use waitForStarted to take the launched Intent. I assert that it targets BookSectionActivity and that its serialized "chapter" extra has moduleID "1023". Together these rule out reopening the current chapter or opening a different screen.